The share-result holder and its subscribers refer to the Weibo share response through an unclear one-letter type, `c`, and read fields named `b` and `c`. This hides what the value is. It should use the SDK's real response type and field names, so the share-callback code is readable and maintainable.

Right now ShareMessageHolder stores, returns and accepts a `com.sina.weibo.sdk.api.share.c`. WebActivity's subscriber switches on `shareMessage.b` and appends `shareMessage.c` to the failure snackbar. Nobody can tell from those names that they are the error code and error message of a share response. The type is really the SDK's BaseResponse, so I am retyping the field, the constructor, the getter and the setter to BaseResponse. The holder stays a plain mutable wrapper.

Callers have to move at the same time. WebActivity should read `errCode` and `errMsg`. Its switch cases 0, 1 and 2 and the snackbar texts stay the same. FamilyInfoLessActivity also subscribes to ShareMessageHolder, so its handler probably needs the same field renames, and any code that builds a holder, likely in the Weibo callback entry, needs checking too. The same cleanup goes into these files: `@h` becomes Otto's `@Subscribe`, and the MobclickAgent and Rx calls get their real names. A test should post a holder with each errCode and check which message shows, including a null response being ignored.